The transport forecast list screen is hard to read and maintain. Its request types, scheduler calls, subscription and the helper that picks the capacity type all go through short, unclear names. This also keeps it out of step with the API client and the other paged list screens, such as the bank card and billing info lists, which are being brought onto the standard RxJava names. I want this screen written in plain RxJava terms against the current API methods, with the same behaviour: listing, paging, deleting a forecast and the capacity type per app.

The activity builds its page request from a map with page, pageSize 20, capacityType and capacityStatus "10", and returns it typed as b_2<CommonResponse<CommonList<TransportForecast>>>. The capacity type comes from f_2.u(), and nothing in the file says what that helper decides. Deleting a forecast wraps one id in a singleton list, calls cancelTransportForecast, and chains .f(...), .b(...) and .c(...) with a lambda plus three more arguments whose meaning is unclear, all added to rxDisposable through c(...).

From how they are used, the chain is most likely subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. So I will write it that way with Schedulers.io(), AndroidSchedulers.mainThread() and rxDisposable.add, and return Flowable from createRequest. That matches the signature HlBaseListActivity expects in the sibling screens being converted alongside this one. For the capacity type I will not keep a hidden helper. I will state the rule inline: "2" when AppUtils.getAppPackageName() equals "com.dorrotor.jppt.ship", otherwise "1". I am fairly confident that is what f_2.u() computed, but it needs a check, because a wrong value would quietly change which forecasts each app lists.

The API interface methods are being renamed in step: the list call becomes queryCapacityReleasePage and the cancel call becomes dropCapacityRelease. The other screens get the same kind of rename. I need to confirm the interface declares both methods with the same parameter and return types as before, namely a map for the list and a list of IdRequest for the cancel. I must also confirm that the imports resolve, for AppUtils and the RxJava Android schedulers.

One edge case: the subscribe call will take only the success consumer, the same as in the bank card and billing screens. What the unclear extra arguments did on error still needs a look. If the request fails, the progress bar may stay up, because stopProgressBar only runs in the success lambda. A test should pin down four things: the request map's keys and values, with capacityType depending on the package name; that a successful delete removes the row at removePosition and shows the server message; that a failed response code shows the message but leaves the row; and what happens when the request itself errors.